The file manager's scripting methods are cluttered with explicit casts on values that already come back as the needed type. This happens where an open SQLite connection is fetched from the driver manager and where a Java date is converted for JavaScript. Those casts draw redundant-cast warnings and make the code noisier than it needs to be. The same cleanup is going on across other script-facing classes. Behaviour must stay exactly as it is: same connections closed, same values returned to scripts.

In several places the file manager fetches a connection with DriverManager.getConnection and casts the result to SqliteConnection, then closes its database if the result is not null. This happens when deleting or replacing a database file, in the helper that checks DriverManager.isConnectionOpen before closing, and in the block that reads the SQLiteDatabase from an open connection. getLastModifiedDate also casts the result of TypeConverter.toJavascript to Scriptable. Those casts are probably redundant because the return types are inferred from the assignment or return target. The same pattern shows up in SystemSettings, AndroidIntent, BleSerialPort and SqlManager, so this is one sweep rather than a local fix.

The fix is to drop the casts and let the declared variable or return type drive inference. I prefer that to adding @SuppressWarnings or keeping the casts as documentation, because the target type already states the intent. Before removing each cast, I still need to confirm that getConnection and toJavascript really do infer their result type. If either returns a plain Object, the code won't compile without the cast. The null checks before conn.getDatabase().close() stay as they are. A wrong runtime type would still fail with a ClassCastException at the assignment, just as the explicit cast did. So no caller-visible behaviour moves, apart from the exact line where that exception would be reported.

For the other files the rule is the same: only remove a cast where it is truly redundant. The (NativeArray) casts on incoming script arguments in AndroidIntent, for example, narrow an Object and are not redundant. Tests should pin down that deleting a database file with an open connection still closes it first, that getLastModifiedDate still hands scripts a Scriptable date, and that the build produces no redundant-cast warnings in these classes.